A project department user opening the material order detail list should see the order lines that belong to their own department. Today nothing checks that the detail query honours the caller's authorised organisations for project departments. We want a check that a department-scoped caller gets exactly its own lines, so that scoping regressions are caught.

The controller tests exercise the material order endpoints against a seeded supplier database. The supplier tables sit in a separate schema, and the `sup` helper rewrites table names to point there. The existing tests cover search filters such as `searchObject`. None of them pins down how `/materialOrderDetail/queryList` scopes its results when the `authOrgIds` header names a project department. This is probably done through the `project_department_id` column on `ejc_promaterial_order_detail`. I am adding a test, not changing the service, because the need is a guarantee that this path keeps working.

For the setup, I insert a project department org (org_type 5, under parent 1) with `INSERT IGNORE` so reruns don't fail. Then I point one existing detail row, 170311, at it through `sup`, because that table lives in the supplier schema. The request passes only that org id in `authOrgIds`. The assertions check that exactly one record comes back and that its id is 170311. This catches both leakage of other departments' lines and a missing match.